The my360 ID capture screen no longer builds against the rest of the module. The fragment still uses old view ids for the passport/ID choice, the consent switch and the progress overlay. It also calls the old view-model, digital-id and field-validation APIs, and its Hilt entry point does not resolve as declared. There is also a real bug: the "confirm ID number" check compares the confirm field with itself, so a mismatched confirmation passes. The screen needs to compile, inject, show and hide its progress overlay, and reject a confirmation that differs from the entered ID number.

Today `My360CaptureIdFragment` extends plain `Fragment` while annotated `@AndroidEntryPoint`. It binds listeners to `passportGroup` and `consentSwitch`, and toggles `progressIndicator.root`. On submit it reads `captureViewModel.sbsaProfileId` and `repository.getUniqueIdentifier()`. Its `validateInputs` calls `validate(true)` on both ID fields. None of those names match what the layout, view model, repository and input field now expose. The layout uses `idPassportGroup`, `switchConsent` and `progressBar`, and the view model offers `getSbsaProfileId()`. The repository exposes `uniqueIdentifier` as a property, and the fields check themselves with `isValid(true)`. I'll probably confirm each of these in the binding and the classes they come from rather than assume.

For Hilt, I'll have the fragment extend `Hilt_My360CaptureIdFragment` directly. That is the base Hilt expects when its bytecode rewrite isn't applied to this module, which is probably the case here. The alternative is to enable the Gradle plugin's transform for the module. That is a build-wide change with its own risks, so matching the explicit-base form is the narrower choice.

The behavioural fix is in `validateInputs`. `matchesValidator.setMatchText` is fed `confirmIdNumberField`'s text, and that same field is then validated against it. `MatchValidator.isValid` returns `value == matchText`, so it always passes. The match text has to come from `idNumberField`, so the confirm field is checked against what the user typed first. I'm keeping the short-circuiting `&&`, so the confirm field is validated only after the first field passes. The comment already describes that order.

Edge cases: an empty first field fails before the match is tried. If `idNumberField` is valid and the confirmation is empty, the match text is non-empty while the confirm value is empty, so it fails. The submit path still sends the link event whether or not a profile id exists, and verification still runs only inside the `profileId?.let` block. I'm not changing that. A test should pin a mismatched confirmation so `validateInputs` returns false, and a matching pair so it returns true. It should also pin that an invalid first field returns false without the confirm field being checked. A further check should confirm that `showProgress` and `hideProgress` toggle the `progressBar` overlay's visibility.